BuildingGatherActivity's view binding calls helpers named `Utils.c` and `Utils.b`. Those names say nothing about what they do. They probably don't resolve against the ButterKnife `Utils` API the rest of the project binds with. Other binding classes have the same kind of drift, such as references to `R.ViewIds` where views are looked up by `R.id`.

I want every binding class to use ButterKnife's documented `Utils` lookups and the standard `R.id` resource ids. The result should be code that compiles against the library, reads plainly and behaves the same at runtime: the same fields are bound, and the same debounced clicks reach `onViewClicked`.

Today the BuildingGatherActivity binding constructor fills seven fields through `Utils.c`. Each call passes the source view, an `R.id` value, a description string such as "field 'tvAllNum'", and the expected class: TitleBarView, TextView or ListView. It also looks up two click targets, `tv_add_build` and `tv_add_elevator`, through `Utils.b` with the id and a "method 'onViewClicked'" description. Each target is stored in `view7f090559` or `view7f09055a` and given a DebouncingOnClickListener. The listener forwards to `target.onViewClicked`, which branches on the view id. Why the helpers carry single-letter names is unclear. What matters is that the call shapes match ButterKnife's public helpers exactly. The four-argument typed lookup is `findRequiredViewAsType`, and the three-argument untyped lookup is `findRequiredView`.

So I rename the calls in place to the library's own methods and leave every argument alone. In the sibling AccelerometerActivity binding, `Utils.a(view, id, description, Button.class)` maps to `castView` in the same way. I could instead add a small shim exposing `a`, `b` and `c` that delegates to the real methods. That would keep unreadable names alive and add a layer nobody needs, so I'm not doing it.

The arguments must not shift. The description strings matter because ButterKnife puts them in the exception it throws when an id is missing or the view has the wrong type. The stored click views stay in their fields, probably so `unbind` can clear the listeners. The ids in this class already use `R.id`. Elsewhere, ElevatorSimCardUpdateActivity, SetParamActivity and FragmentSystemState reference `R.ViewIds`, and those need switching to `R.id`. I'll search the project for remaining `Utils.a/b/c` calls and `R.ViewIds` references, since more binding classes probably have them.

A test should inflate the activity and pin down four things. First, all seven fields are non-null and of the declared types. Second, clicking `tv_add_build` and `tv_add_elevator` each reach `onViewClicked` with the right view. Third, a rapid double tap is delivered only once. Fourth, a layout missing one of the ids fails with a message naming the field.